The shop-of-the-year award adapter reads `year` into an oddly named temporary and then copies it into a second local just to unbox it. Clean this up so the field reads under its own name, with behaviour unchanged: a missing year must still fail in the null-check helper.

Today `fromJson` collects the year into `year_json_var`, an unclear name. Once it reaches the end of the fields, it null-checks `type` and `year_json_var`, copies the value into a separate `int year`, and builds `Award2` from that. The extra local exists only to force the unboxing at a known point. The same pattern appears in the review summary adapter with `reviewCount`, and the awards adapters have unused `stringAdapter` locals. So this is a small readability pass across those adapters.

I'll name the nullable `Integer` simply `year` and hand it straight to the `Award2` constructor. The constructor probably takes an `int`, so the unboxing moves into the call. It still happens after `Intrinsics.checkNotNull(year)`, which keeps the existing comment accurate. I'm not adding a `requireNonNull` wrapper or a default value, because either would change the failure behaviour. A test should cover two cases. A response without `year` must fail in the helper's check, not with a NullPointerException. A complete response must still produce the same type, year and description.